The course category popup crashes with a NullPointerException when the category data source hands back null instead of a list. When no categories come back, the popup should simply show no rows rather than crash the app while it loads.

In onCompleted I cast result straight into catesList. There is a block that adds extra rows only when real categories exist, and its comment says an empty result leaves the list empty. After that block, a loop walks catesList.size() to find the row whose cate_id matches select_cateid. If the DAO returns null, that loop dereferences null and throws. The existing comment above the cast even admits this.

The smallest fix is to put a null check into the loop condition itself, so with a null list the loop never runs. select_pos then keeps its prior value, which is 0 at first, the "全部分类" row. I'd rather not swap null for an empty list here, because that changes what the adapter receives. How the adapter handles a null catesList still needs a look, though I expect it shows no rows. I also need to check that the earlier extra-rows block doesn't touch a null list. A test should feed null into onCompleted and confirm there is no crash and select_pos stays unchanged.